In the list screen, if I open one row's settings popup and other rows get bound while it is open (for example by scrolling), choosing Remove acts on the wrong list. The popup should always act on the row it was opened from, so users never delete a list they didn't pick.

The adapter's popup handler in adapterList reads the adapter's current pos when a menu item is clicked. The comment I'm adding says it: pos is probably a shared field that every bind rewrites. So once the popup is showing, binding row 2 moves pos to row 2. Remove, and likely the other menu actions too, then works on that later-bound row instead of the one whose list_setting button was tapped. The listener already captures the row's own position from its bind. My plan is to call the existing update_pos(position, getItemViewType(position)) at the top of onMenuItemClick. That sets pos back to this row's position before the title matching runs.

I prefer reusing update_pos over copying the row's data into the listener. It keeps pos and any type-dependent state it sets in step, and every action that follows sees the same values it would after a fresh bind.

The test opens row 0's popup and binds the view holder at position 2 by hand. It then picks popup_remove and confirms with ok_removeList. After idling, only "Shopping" and "University" should be shown.